The coroutine job that records the chosen billing period in the scan-state history view model is written against opaque names: it extends O6.i, implements W6.e_2, overrides h, o and s, unwraps results through I6.a_2.e, returns I6.B_2.a, and calls an unexplained i method on an l7.k0_2. Nobody can tell from reading it that this is an ordinary suspend lambda doing a compare-and-set update on a state flow. It should be expressed in the standard Kotlin coroutine and flow names, matching its sibling jobs, with behaviour unchanged.

Today ApplyIpStateJob is a two-argument suspend lambda in all but name. h builds a fresh job through o and runs s with the unit value. o makes a new instance that carries the view model and billing period. s checks the incoming result with I6.a_2.e, reads viewModel.stateFlowMutable, and loops, building an updated value from each fresh read until i accepts it. Only the SelectingBillingCycle state gets the period. Any other state is passed back unchanged, so the loop still ends.

These roles map directly onto the standard ones, and I'll rename to those. The base becomes SuspendLambda, the interface Function2<Object, Object, Object>, h becomes invoke and o becomes create. The argument order of o also needs care. It took the continuation first and the value second, while create takes the value first, so the call inside invoke has to swap its arguments, not just change its name. s becomes invokeSuspend. The I6.a_2.e check becomes kotlin.ResultKt.throwOnFailure and I6.B_2.a becomes kotlin.Unit.INSTANCE. The local variable becomes a MutableStateFlow and i becomes compareAndSet.

I could add a readable wrapper around the old names, but that leaves two vocabularies side by side. ApplyRegionJob, SetLoadingState, ClearErrorJob and SetEmailJob get the same treatment, so plain renaming keeps them all consistent. The loop body and the state check stay exactly as they are.

The edge case to keep is the retry. When compareAndSet fails because another writer got in first, the loop must re-read and rebuild rather than overwrite, and a state that is not SelectingBillingCycle must come through unchanged. The comment that mentions "i accepts it" will be out of date after the rename and needs a look. A test should run the job while the state is SelectingBillingCycle and check that the billing period is stored. It should run it again from another state and check that the value is identical afterwards. If possible, it should force one failed compare-and-set to prove the retry happens.